Resource-backed text is built inconsistently across the app. The developer menu mapper imports `TextResource` from an app-level text package and passes an unclearly named `d0_2.s` as the default style argument. Other screens pass different "empty" objects in that same slot, and they pull the text types from several packages. Every such call site, including the environment header and the per-environment option labels in the developer menu, should use one shared text package and one clearly named default style. That makes the code readable and keeps the screens consistent.

Today this mapper builds two kinds of `TextResource`. One is a header from `levelup_developer_menu_environment_header`. The others are one option label per environment, taken from `current.resourceId`. Each is built with the long constructor: null, null, the string id, an empty argument list, `d0_2.s`, and the mask 3. `d0_2.s` comes from `g10`, and nothing about that name says what it is. Other call sites fill the same fifth slot with `EmptyArgs.INSTANCE` from one of two different packages. `TextResource` itself is imported from `app.text` here, from `ui.text` elsewhere, and from `text` in yet other files. That mix is the real problem: the same idea, plain text with the default style, is spelled several ways.

I plan to import `TextResource` from the shared `text` package and pass `TextStyle.DEFAULT` from that package in place of `d0_2.s`. I'm keeping the explicit constructor and the mask argument 3 as they are. The alternative would be to switch these calls to `TextResource.Companion.fromResource`, which some files already use. That would be a bigger semantic change, and I'd have to confirm it produces an equal object. The null slots, the empty argument list, the selection check (`current == environment` by identity), the enabled flag from `set.contains`, and the divider rule based on `getLastIndex` all stay untouched.

The same swap has to happen in every other file that uses the old imports: the map error view holder, the rewards state mapper, the location availability labeler, and the snackbar reducer. That includes renames like `TextBinder.bind` and `TextBinder.EMPTY`. I still need to check that `TextStyle.DEFAULT` behaves the same as the old defaults when text is rendered. A mapper test should check that the header and option items resolve to the expected string ids with the default style, and that selection, enabled state and dividers come out unchanged.